Across the patient app, view lookups still carry explicit casts such as (TextView) and (ImageView) in front of findViewById. These casts are redundant with the generic findViewById signature on current SDKs. They clutter the code and trigger "redundant cast" lint warnings. I want these lookups cleaned up throughout activities and fragments, including MeFragment's initData, with no change in behaviour.

In MeFragment.initData I look up the title TextView, the QR-code ImageView, the not-logged-in and notice texts, the head image, and the name, hui-number and balance texts. Each lookup is cast explicitly to its view type. Since findViewById became generic in the support library and SDK 26, the return type is inferred from the assignment target, so these casts do nothing except raise lint warnings. The same pattern shows up in BaseActivity, DoctorFragment, RecoveryFragment, QRCodeActivity and FollowWebViewActivity, and I'm cleaning them all up in one consistent pass.

The fix is simply to drop the cast wherever the result is assigned to a typed local variable or field, because inference covers that case. Where the result is used inline, as in DoctorFragment's chained ((TextView) parent.findViewById(...)).setText, there is no target type to infer from, so that cast has to stay. Behaviour doesn't change: a wrong view type in a layout still fails with ClassCastException at runtime, just at the assignment rather than at an explicit cast. I should probably confirm that compileSdk is at least 26 so that the generic signature is actually in effect. No new test is needed; a clean compile and the existing screens working as before are enough.